On the expensing screen, turning on "Whole month" under Period makes the form's row bookkeeping go wrong. The row is removed when the option is turned off, and added when it is turned on, which is backwards. Toggling it breaks the form. A report for a whole month should work and be mailed with an invoice period starting on the first of the month.

In `RangeSelectionPresenter.setRangeEnabled`, the state holder is set to monthly correctly. But the adapter is notified the wrong way round. When `checked` is false it calls `notifyItemRemoved(2)`, and when it is true it calls `notifyItemInserted(2)`. Choosing a whole month should drop the custom range row at position 2, and leaving monthly mode should bring it back. So the condition just needs flipping to `if (checked)`. Redesigning the form adapter is not warranted when the state update is already right and only the notification order is inverted.

The existing rider test only sent a default report and checked for "Invoices". I'll change it to open Period and tap Whole month three times (on, off, on) before going back. That exercises both the insert and the remove paths, and leaves monthly mode on. Then the mailed message should be checked against a regex for "Invoices" followed by a yyyy-mm-01T00:00:00 date. That pins down that the monthly range really reaches the server as the start of a month.